When the compose screen saves its draft, through autosave or on leaving, only the text, content warning, poll and options are kept. Any attached media that is still queued is dropped, so reopening the draft brings back the words but not the pictures or videos, along with their descriptions and focus points. Drafts should keep the queued media too. A save must also never happen after the status has been sent, because that would bring the draft back. Saves should not overlap, so that the draft's id stays consistent.

Today `saveNow` in `DraftController` returns early when the text and content warning are both blank or nothing changed. Otherwise it builds a `DraftEntity` by hand with `emptyList<Any>()` for the attachments and inserts it through `dao().insertOrReplace` inside `runBlocking(Dispatchers.IO)`, then writes the returned id into `model.draftId`. The queued media is skipped on purpose, as the doc comment says, so the loss is built into this path. `deleteDraft` sets `discarded` and cancels `autosaveJob`, but nothing on the view model stops a save that is already in flight.

I'd rather not extend the hand-built entity here. `SaveDraftJob2` already maps each queued media item into parallel lists of uri, description and focus, and goes through `DraftHelper.saveDraft`, which builds one `DraftAttachment` per index. The job holds the view model's `draftMutex`, so two saves cannot run at once. It also checks `savingDisabled`, so setting that flag in `deleteDraft` makes a late save store nothing. So `saveNow` builds the job from the model, `model.media.value` and the current fields, then runs it under `runBlocking` on IO, still blocking so that a send or close right after finds the id. Running the job that way needs an unchecked cast to a suspend `CoroutineScope` block. Fields such as the reply id, language and scheduled time are no longer passed from here, so the job probably reads them from the view model, which still needs a look. The job probably also writes `draftId` back, and that needs checking too.

A test should save a draft with two queued items and see two attachments come back in the same order, each with its description and focus. It should also check that a save after `deleteDraft` leaves no draft, and that a second save replaces the first under the same id instead of adding one.